The abstract lifecycle methods on RequestMetrics are named clearState, flush and close, and the names do not say what subclasses are expected to do. The base class also takes its provider from a request field that is being renamed. The lifecycle hooks should read clearly for implementers, and the class should build against the updated request type.

RequestMetrics is generic over CREQ extends ApiRequest2. Its constructor sets this.provider from request.provider, and it declares three abstract lifecycle hooks: clearState, flush and close. The request type now exposes that value as context rather than provider, so the constructor has to read request.context. I keep the metrics field named provider so that code reading it does not have to change. For the hooks, the current names suggest generic teardown, but what subclasses actually do is save state, free resources and record the request in history. I am renaming clearState to persist, flush to release and close to addToHistory so that each name matches the real duty.

Because these are abstract methods, every subclass has to be renamed in the same step, and every call site that invokes clearState, flush or close on a metrics object has to switch too. Any call ordering between them should probably stay as it is. A close that comes from an interface such as AutoCloseable would not be caught by the compiler, so I still need to check for one. Tests should confirm that provider is filled from the request's context and that each subclass's renamed hook runs where the old one did.